The new product-detail screens and the other Kotlin callers coming with them read the shared preference store the way Java code would: they reach the single instance as a property and call getters and setters such as getSelectedStore(), setCartProductsArrayList(...) or getWooCommerceSettingsList() as methods. Against SharedPreference as it stands, Kotlin rejects those calls, so the new screens do not compile. Callers written in that style should build and behave the same as property access. Existing Kotlin property users and Java callers must keep working unchanged.

SharedPreference exposes its state as Kotlin properties: selectedStore, tempSelectedCurrency, cartProductsArrayList, filtersArrayList, masterCountryCodeList and others. At least some of them have custom accessors that write through the editor and commit. The companion hands out the single object through a getInstance() function that lazily creates pref. From Kotlin, the only way to reach these properties is property syntax. The incoming activity code writes SharedPreference.instance.getSelectedStore() and similar, so neither the companion property nor the accessor-style method calls resolve.

I could rewrite every call site to use property syntax. But the new activities are several thousand lines each, and more files change alongside them, so that would be a large edit spread across call sites. Turning the properties into plain functions would break every existing property user. I would rather add thin method forms to SharedPreference that delegate to the properties. On the JVM, a Kotlin fun getSelectedStore() would have the same signature as the property's generated getter, so each method needs a distinct @JvmName; I'll use a "Call" suffix. A getter and setter for the same property can share one JvmName because their parameter lists differ. The same clash applies in the companion: a val instance would produce a getter named getInstance(), which collides with the existing function, so its getter gets @JvmName("instance") and simply returns getInstance(). Java callers keep seeing the original accessors and getInstance() unchanged.

Each method's parameter type has to match its property exactly. That includes nullability: tempSelectedCurrency and signUpResult take nullable values, and filtersArrayList takes a nullable java.util.ArrayList<Data>, while the list setters for cart products, coupons, countries and settings take non-null values. I only add the members the new callers actually use, not a full mirror of every property. Because the setters assign through the property, they inherit its persistence and commit behaviour rather than duplicating it.

The main check is that the new screens compile. A test should pin down three things. Each getter method returns the same value as the property. Each setter method, followed by a property read, round-trips the value. SharedPreference.instance is the same object getInstance() returns.